The audio stream classes that make up the mixing tree each use their own names for the same operations. One class calls the child accessor getParent, another getFirstChild, another peekReady, and mixing is variously called mix, writeSamples or mixSamples. PcmVoice cannot be scheduled through the shared stream base the way the other streams are. I want PcmVoice to expose the same operations, under the same names, as every other stream in the tree, with its sample behaviour unchanged. Then the mixer can drive voices, channels and sub-mixers uniformly, and the code can be read as one design.

PcmVoice overrides six operations of its parent stream type. render(count) advances the voice without mixing. mix(output, offset, length) adds samples into the buffer. getParent() and getSibling() both return null. hasOutput() returns 0 only when position and rampRemaining are both zero. clampedVolume() gives 3/64 of volumeCurrent made absolute. Whenever the voice finishes, meaning it runs off either end, a ramp ends at zero, or setRampTarget(0) is called, it calls remove(-1460969981) to drop out of its list. None of these names fits the abstract contract the stream base is being given: child, sibling, consume, mixInto, advance and getLevel. The list-removal call is probably meant to match the unlink name that SoundChannel and MidiSynthesizer are also moving to, though I still need to check where unlink is declared.

The root cause is naming drift. Each subclass picked its own label for the same slot. In PcmVoice the slot that now becomes child() was called getParent, which reads as the opposite of what the scheduler asks for. Because the base now declares child, sibling, consume, mixInto and advance as abstract, PcmVoice stops compiling until its overrides carry those exact names. getLevel is different: the base gives it a default of 255, so without the rename PcmVoice would quietly pass full level to the scheduler instead of its computed value. That is the subtler failure, and the main reason the rename of clampedVolume has to happen.

I could keep the old methods and add thin overrides that delegate to them. That leaves two names for each operation in one class, and it keeps the misleading getParent around. A straight rename keeps a single entry point per operation and matches what MixerNode, SoundChannel and ChannelMixer are doing. The method bodies stay as they are. The fixed-point position maths, the ramp stepping, the marker argument -1460969981 passed to unlink, and the |x| trick in getLevel are all untouched.

I have to catch the internal callers too. mixInto falls back to advance(length) when the voice is silent and has no ramp, and that self-call has to follow the rename, or it would point at a method that no longer exists. All twelve removal sites become unlink: the boundary checks in advance and mixInto, the ramp-to-zero paths, and both branches of setRampTarget. The setReverse comment refers to the sign trick in clampedVolume, so it should name getLevel.

For edge cases, I should check that advance and mixInto keep their synchronized modifier and their public final visibility. The base's processSamples calls mixInto when the stream is scheduled and advance otherwise, so it must land on these overrides and not on anything left over. ChannelMixer.child() returns channel.effect, which is now typed PcmVoice, so a voice has to be a complete AudioNode for that cast-free return to compile. Other callers of the old PcmVoice names elsewhere in the project probably exist and still need a look.

A test should pin down the following. A voice with position 0 and rampRemaining 0 leaves the output buffer untouched when mixInto is called, and still moves its position. consume() returns 0 in that state and 1 once a ramp is active. child() and sibling() return null. getLevel() matches the absolute value of volumeCurrent * 3 >> 6 for a negative and a positive level, not the base default of 255. A voice that runs past its end, or is given setRampTarget(0), is unlinked from its list.